The yard bay-number labels, current-working markers and working-list bars break when a block rectangle has no block domain attached. Reading its bay direction then throws and rendering fails. Such blocks should render instead, laid out like any block whose direction is not "1016LR".

In YardBayNumberArea, the loop that places bay labels checks `"1016LR".equals(blockDom.getBayDirCd())` in both the j == 0 branch and the j%2 == 0 branch. If blockDom is null, the call on it throws a NullPointerException before any label is placed. The equals call is already written null-safe on the value side, so the only gap is the domain object itself. The same pattern appears in YardCurrentWorkingArea and YardWorkingListArea through blckDom, so all three need the same guard.

I'm adding a null check on the domain ahead of each `getBayDirCd()` call. When the domain is null, the condition is false and the code falls into the existing else branch, so `bayRect.x` is computed back from startX like any block that is not "1016LR". I could skip such blocks entirely, but then labels would vanish. Falling back to the default direction keeps the output visible and leaves the other blocks unchanged. A test should render a block with a null domain and check that nothing throws and that the positions match the non-"1016LR" formula.